The stream info listener for the radio activity still names its fields `this$0` and `val$audioItem`. These names are hard to read and don't say what the fields hold. The fields should have plain, descriptive names that match the other helper classes of `Radio131265`, so the code is easier to follow and maintain. Behaviour must not change.

`Radio131265StreamInfoListener` keeps a reference to the outer `Radio131265` and to the `AudioItem` it was made for. `onError` records the item's uri in `lastBadHtml`, and the completion callback forwards the item and station info to `postTrackInfo`. The only trouble is naming. `this$0` and `val$audioItem` say nothing about their contents, and the `$` makes the code harder to scan. The sibling helpers, the default track info runnable, the loaded callback and the error runnable, are getting the same cleanup, so I'll use `radio` and `audioItem` here too to keep them consistent.

This is a pure rename of fields and constructor parameters. Because the parameter now shares the field name, the constructor has to assign through `this.` explicitly. The fields stay package-private and final. Anything outside the class that reads them by their old names would break, so I probably need to search the package for such uses. A test only needs to confirm that `onError` still sets `lastBadHtml` to the item's uri and that completion still calls `postTrackInfo` with the captured item.